The `Buffers` class in package `e` declares its `items` and `extraItems` arrays with an element type whose name is an unreadable string of I's and l's. That makes the code hard to read, review and use. The element type should carry a clear, meaningful name.

`Buffers` holds two public arrays, `items` and `extraItems`. Both are typed by a class whose name is a long run of I and l characters, so nothing in the name says what the elements are. The doc comment that follows describes something that starts at zero, and it notes that both arrays stay null until assigned because no constructor sets them. Renaming the type leaves all of that as it is.

The arrays are probably meant to hold blocks, so I am renaming the element type to `Block` and retyping both fields. The other choice would be to keep the old type and add a comment on the fields. That leaves the unreadable name in every signature, so I prefer the rename. Because the class declaration itself has to be renamed, other files change as well. Every other reference to the old name across the project also needs a look. A compile of the whole project should confirm that no reference was missed. A test should check that `items` and `extraItems` still start null and still accept `Block` arrays.